Author and media-account avatars are drawn through several different image transformations depending on the screen: a circle here, a rounded corner there. The same avatar therefore looks different from one view to the next. All avatar loads should share one transformation so they render consistently.

In this view, the async author-portrait load passes two transformations to `transform`. The first is `com.bumptech.glide.load.resource.bitmap.g_2`, whose exact role is unclear; it is probably a crop step. The second is `s9.CircleTransformation`. Other avatar loads use `CornerTransform` or `x6.CircleTransform`: the bottom layout, info layout and double-column header use `CornerTransform`, and the detail sheet uses `x6.CircleTransform`. I want one shared transformation, built from a `Context`, used in every one of these places. I will keep the first transformation, the placeholder and the `RequestListener` here as they are and swap only the second. That keeps the change small and avoids touching the load flow itself.

The disk cache needs a check. The shared transformation has to implement `equals`, `hashCode` and `updateDiskCacheKey` correctly, or cached results could mix across screens. I also need to check whether the old transformation classes are still referenced anywhere before removing them. A test should confirm that avatars in all the affected views come out with the same shape and that the placeholder still appears when a load fails.